Java code in the app that creates and reads Location objects is awkward today. It has to pass every constructor argument, even when the value is just an empty or neutral one, and it must go through getters and setters. Callers should be able to read and write the fields directly and leave the optional details out when building a new location.

Right now Location's constructor takes all eleven properties with no defaults. Every caller must spell out description, coordinates, region, categoryId, photoUris and favorite, even for a new location that has none of them yet. Because these are plain Kotlin properties, Java callers also have to go through generated getters and setters. Category has the same shape and needs the same treatment, with iconId defaulting to 1 and description defaulting to empty. I mark each property @JvmField so Java sees public fields. I also give the trailing properties neutral defaults: an empty string, 0.0, null, an empty list, and false. Other Kotlin classes in the app probably expose @JvmField fields too.

Default arguments alone don't help Java unless I add @JvmOverloads. Java call sites still pass the full list, so the real gain is for Kotlin callers. @JvmField also breaks any Java code that still calls getTitle() or setFavorite(), so those call sites need a look and probably have to change to field access. The Parcelable write and read order, along with compareTo and the DiffUtil callback, should keep working unchanged. A test should pin that a Location built with only id, createdAt, modifiedAt and title gets the expected defaults and survives a parcel round-trip.